The native-backed recognizer and result classes use inconsistent names for the same lifecycle hooks. Some call them destroyNativeContext, serializeContent and deserializeContent. Others, such as the Poland and Romania recognizers, call them serializeResult, deserializeResult and destroyNativeResultContext. The recognizer's consumeResultFrom is one more variant. We want one short, uniform set of names across recognizers and their results, so the API reads consistently and overrides are easy to write and find.

Right now each Brunei recognizer overrides destroyNativeContext, deserializeContent, serializeContent and consumeResultFrom, and its nested Result overrides the same three lifecycle hooks. In BruneiResidencePermitBackRecognizer the three lifecycle hooks just forward to nativeDestruct, nativeDeserialize or nativeSerialize, the latter two with getNativeContext(). The Poland and Romania results use yet another trio of names. The behaviour is identical across the board, so the mismatch is purely a naming problem in the base classes.

I plan to settle on destruct, serialize, deserialize and consumeResult and rename every override to match. The alternative would be to keep one of the existing families, such as the *Content or *Result names, but neither fits both recognizers and results. The shorter names do. Because every method carries @Override, any subclass I miss will fail to compile, which is the safety net for the many files that are not open. The abstract declarations in Recognizer, the entity base class and the result base class probably need the matching rename, and so do any callers, such as serialization and finalization code, which still need a look.

Bodies stay untouched, including the self-consumption early return in consumeResult and the final modifier on the Result's serialize. A test should check that a serialize/deserialize round trip still restores the result fields. It should also check that consumeResult with the same instance leaves the result unchanged.